Several Robolectric test classes carry their own copies of the same setup and helper code. Making the active network report a particular transport, such as Wi-Fi or cellular, is written out in the shared host helper and again in the widget rules test. The loop that taps a title bar three times and records the stored count after each tap appears in both the draw and main job tests. The tests should share one copy of each, so a fix or a change to the behaviour happens in one place.

Right now AppHost's network setup, when connected is true, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it on the ConnectivityManager for cm.getActiveNetwork(). WidgetRulesTest.connectedOver does the same three steps with whatever transport it is given, then asks NetworkUtils.isNetworkConnected. DrawJobsTest and MainJobsTest each have a three-tap loop on the title view. After each tap the loop reads the count from AppPrefs under countKey() and formats the array with Arrays.toString so it can be compared to "[2, 4, 4]".

AppHost already holds the host-side plumbing (context(), the looper, network state), so I put both helpers there as public statics. transport(int) gives the active network exactly one transport. The connected branch calls it with TRANSPORT_WIFI, which keeps the current behaviour. connectedOver can then just call AppHost.transport. For the taps I add countsAfterTitleTaps(View), which returns the formatted string, so the callers keep their exact assertion text. Using AppPrefs.INSTANCE with context() in place of the activity passed in today should read the same stored preferences, but I should confirm that getInt is not scoped to the activity. I also don't reset the count inside the helper. DrawJobsTest sets it to 0 first and MainJobsTest doesn't, so that choice stays with the callers.

The callers then drop their now-unused imports: shadowOf, ConnectivityManager and ShadowNetworkCapabilities in WidgetRulesTest, while NetworkCapabilities stays because its constants are still passed in. AppHost needs View, AppPrefs and Arrays. No new test is needed. The existing assertions, "[2, 4, 4]" for both tap tests and the transport checks in WidgetRulesTest, should pass unchanged, and that shows the extraction kept the behaviour.